The home onboarding setter, which marks onboarding as shown in preferences and then clears it from the home screen state, does not build. Its imports name packages the project does not use, and it reads the view model's state flow under a name that does not match. It should resolve and keep behaving exactly as before.

Today the class imports Continuation, MutableStateFlow, Function2, CoroutineSingletons, Unit, CoroutineScope, AppPrefs and SuspendLambda from short packages like coroutines, flow and support. Inside its retry loop it reads this.viewModel.uiState$. None of these line up with the real types. The coroutine and function types belong under kotlin and kotlinx.coroutines. AppPrefs is imported from app.prefs elsewhere in the project, for example by the settings click listener. So I point every import at those packages and SuspendLambda at suspend. I should still check that this is where the project keeps SuspendLambda. I could add small shim classes in the old packages instead, but that duplicates library types. A shim MutableStateFlow also would not be the object the view model actually holds.

The loop's logic stays as it is. It reads the value, builds a copy with mask 223, which leaves only the 0x20 bit clear so only the sixth field takes the passed false, and retries if compareAndSet fails. I still need to check that the view model exposes uiState under that exact name and that this class can see it. A test should pin down that after the setter runs, the preference is written and only that one state field turns false. It should also show that a concurrent update makes the loop rebuild the copy from the newer value.